The semantics lambda in WagerReturnsConstraintSemantics still depends on unclearly named types (m_2, k_2) and an opaque helper call, s_2.a. Rewrite it against the real Compose and ConstraintLayout APIs, so that it publishes the constraint measurer as design info the same way and is readable and maintainable.

Today WagerReturnsConstraintSemantics is a public function object taking an m_2 receiver. It holds a k_2 constraintState and, on each invoke, forwards both to s_2.a. None of these names says what they are, so the class cannot be understood or checked. From the sibling semantics classes, k_2 is the ConstraintLayout Measurer, m_2 is SemanticsPropertyReceiver, and s_2.a sets designInfoProvider on the receiver. I can write that directly as semantics.designInfoProvider = constraintState.

Measurer and the designInfoProvider extension are internal to constraintlayout-compose. So, like the other files, the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. The class becomes internal so it does not leak the internal Measurer type through its public constructor. Behaviour should stay identical: each invocation assigns the same captured measurer. A test should confirm that applying the lambda to a semantics receiver sets designInfoProvider to exactly that Measurer instance. Callers constructing this class still need a look, since they must now pass a Measurer.